The phone-edit screen and the other form screens override listener methods under names that no longer match the shared interfaces. The callbacks for code submission, form change and toggle reports are each spelled differently on every screen. This breaks compilation and blurs the contract. The screens should implement the interfaces' actual method names.

EditUserPhoneActivity implements PhoneVerificationCallbacks and CreditsListener. It overrides onPhoneSubmitted, onTextChanged and onFormChanged. The interfaces declare onCodeSubmitted(code), notifyChanged() and reportToggle(tag, value), so these overrides match nothing. The other screens have the same problem under their own names, such as onInputChanged, onCodeDelivered, onCreditsLoaded and onRefreshedData. I am renaming each override to the interface name and leaving the parameter list and bodies alone. The submit handler still reads the full number from phoneNumberView and passes its argument as pid. The two empty overrides stay empty.

I could have added adapter or default methods to the interfaces so the old names keep working. That would keep several names for one callback, which is the confusion I am trying to remove. Kotlin parameter names like fieldId and newText can differ from the interface's tag and value without breaking anything.

The form adapter probably calls formularElementValueDidChange, which falls through to notifyChanged. A test should check that a form change on each screen still triggers its validation, for example validateForm or updateConfirmButton. It should also check that submitting on the phone screen still sends the full number.